PushTest, BackendTest and AuthTest each repeat the same setup and teardown: start the stub site server from the site-data file on port 18086, make a fresh Host, and stop the server after each test. This should live in one shared place so the copies cannot drift apart.

Today PushTest's @Before method, registerAnAccountWithARequest, does three things. It builds a SiteServer from stubs/backend/site-data.json, starts it on 18086, creates a new Host(null), and then registers an account through BackendTest.register. A separate @After method stops the server. BackendTest and AuthTest have the same server and host fields and the same start and stop code. I want to move that fixture into an abstract ServerTest base class that holds the server and host fields, a startServer @Before and a stopServer @After. Each test class then extends it.

JUnit 4 runs a superclass @Before before a subclass @Before, so PushTest's own setup can shrink to just the registration. I'll rename it registerAnAccount, since it no longer starts anything. The helper that adds a request into server.data.requests keeps using the inherited field. The After, Paths and the now-unused Before imports go wherever they are no longer used. If I reused the name startServer in PushTest it would shadow the base method, so I avoid that. The existing tests should pass unchanged.